Several fragments use local names that hide what they hold. In the outline screen, the Markwon renderer field is called mMarker, and the generated outline passed on to the next screen is called templateId. Other screens reuse names like mRewriteDegree, str, isHasMore and speedPx for unrelated values. Rename these so each name matches what it holds, with no change in behaviour.

In the outline fragment, the Markwon instance is built in initView with a theme plugin and is later used to render cleaned markdown into tvMarkdown. Its field is named mMarker, which reads like a map or list marker instead of the renderer. In handleContent, the callback from onGenerateContent receives a value called templateId, and that value is stored under CreateResultFragment.GENERATE_OUTLINE. The extra key says the value is the generated outline, so the parameter name is misleading. I'm renaming the field to mMarkwon and the lambda parameter to outline. Both are private or local, so nothing outside the class has to change. I'm not touching the view model's callback type. Probably it still needs a look to confirm it really hands back outline text.

The same clean-up runs through the sibling fragments. Home gets mode/content and position. AiForm gets rewriteDegree, wordCount and reportType instead of reusing mRewriteDegree three times. Temp's flag becomes isEnd, since it feeds setNoMoreData. The marquee offset becomes oddRowOffsetPx. AiWritingResult's span start becomes contentStart, and it calls the view model's titleFor, which means the view model's method has to be renamed too. These are pure renames. A test should pin down that the bundle keys and values passed on navigation are the same as before, and that markdown still renders after the leading fence is stripped.